On the tontine screen, the "Réouvrir / Reopen" and lock action buttons keep their icon in a local variable whose declared type no longer agrees with how the app's icon type is now split up, so the screen fails to type-check. It should build again, with both buttons showing the same icons and behaving as before.

Today each branch of TontineScreenContent declares its own var42 as aL and assigns AppIcons.refresh in the reopen branch and AppIcons.lock in the other. Each then opens a replace group (composer4.W) and builds a remember key from the session, the context and the string id. The icon types are being renamed together: ClubActionLambda now casts its icon argument to ButtonShape where it used aL, and PasswordResetContent now uses aL where it used ClickAction7. So aL is probably no longer the type of these two AppIcons fields, and the assignments would not compile.

I'll retype both var42 declarations to ButtonShape. I'm keeping an explicit type rather than switching to Object or adding a cast, because the value probably goes straight into the button composable and a wider type would only hide the mismatch. Both branches must change, since each declares its own var42. Group ids, remember keys and strings stay as they are. The other AppIcons users across the project still need a look. A check should confirm that the project builds and that each branch renders its refresh or lock icon.